The private school screen tests check only what a student sees. Nothing covers what a tutor gets when he opens his own school. A tutor should find a manage tab at the fourth position of the pager, showing his school's figures. One example is the weekly count, which should read "1" for school 301. Without a test, this tab could silently break or go missing.

I want a Robolectric test in the screens test class. It should log in as SchoolTestSupport.TUTOR, open PrivateSchoolActivity with IN_SCHOOL_ID 301, and then move the ViewPager with id viewpager to index 3. From there it fetches the item from the FragmentPagerAdapter. The test should pin down two things: that the item's class is PrivateSchoolManagerFragment, and that its tv_week_count reads "1". The "1" probably depends on the stub store holding one relevant record for school 301. I assert through the fragment's view because the figure only arrives after the network round trip. That is why I call idle() both after setup and again after switching pages, so the tab's request is queued and finished before I read the text.

This is the second test in the suite to call startAs, and another certify test is arriving as well. The support helper currently registers a new request listener on every call and resets PENDING each time. If the application queue is the same across tests, listeners pile up and the pending count is counted more than once. So startAs needs to remember the queue it watches and only attach a listener, and reset the counter, when the queue actually changes.